The discovery coordinator class is called DiscoveryManager2, and the device-store helper it uses is called Listener. Neither name says what the class does. The "2" suffix suggests a second version that does not exist, and "Listener" sounds like a callback interface. Readers of DeviceManagerService, RegistrarService, the explorers and the tests trip over this. Both classes should get names that describe their role, with no change in behaviour.

DeviceManagerService keeps a final reference to the discovery coordinator in its registry field and takes it in the constructor. In two places it copies that field into a local, then looks up an explorer by id through a static method, DiscoveryManager2.findExplorer. A comment notes that the lookup is static and does not go through this.registry. The type name tells a reader nothing. Other files use the same class, and they also cast manager.helper to Listener, which is really a store of devices and their services with a static collectServices.

This is a pure rename. I'll call the coordinator DeviceDiscoveryManager and the helper DeviceStore. In this file that means the field type, the constructor parameter, both locals and both static findExplorer calls. The calls stay static so the existing comment remains true. I considered leaving a deprecated alias subclass, but the class is probably internal. A clean rename that updates every user at once avoids two names living side by side. Everything that names either class has to move together: RegistrarService's fields, casts and static calls, the DeviceExplorer.init signature and its implementations such as ServiceMapping, ServiceExchangeTask, PingGroup, ServiceDiscovery and the imports. I still need to search the whole project for leftovers, including strings used for reflection. Log tags like "DiscoveryManager" are plain strings and stay as they are. Tests only need their references to the class renamed and must still pass; the FireTv test checks that getExplorerIds still contains "mdns".